The store model can tell us when curbside opens, but it has no way to give the carryout or delivery hours for a particular day as a readable string. Screens that want to show "11:00 AM to 10:00 PM" for pickup or delivery can't do so without duplicating hour-lookup logic.

StoreModel already keeps per-day hours in storeDetails.storeHours, and it already uses getDayOfWeekPlanAhead to map a DateTime to a day key. Curbside has its own accessors, but nothing formats the pickup or delivery window for a chosen day. I'll add two public methods that take a DateTime, look up that day's entry, and return "open to close" for pickupOpenTime/pickupCloseTime or deliveryOpenTime/deliveryCloseTime. Both times go through timeHelper.toHumanReadable, so the format matches the rest of the model. Taking a DateTime instead of using the current day means plan-ahead orders can show hours for a future day.

The formatting goes into one private helper so the two methods can't drift apart. If the day has no entry, or either time is null, the result is an empty string. Callers then need only an emptiness check, not null handling. Tests should cover a day with both times set, a day missing from the map, a day with only one of the pair set, and that the delivery method reads delivery fields rather than pickup ones.